Sample images in the store-out detail list and the other adapters load through unclear single-letter image-loader calls (l, m, Glide.c) that differ from file to file. They should all use Glide's standard documented loading API. Today the code is hard to read and may not match the library the project builds against.

StoreOutDetailAdapter imports com.bumptech.glide.l and chains l.c(context).a(model).a(imageView). The model is the item's OSS key, or R.drawable.sample_default_pic when TextUtils.isEmpty reports the key is null or empty. Sibling adapters do the same thing, but through l.c, m.c or Glide.c, so the same load is spelled three different ways. The cleanest fix is to switch every adapter to Glide.with(context).load(model).into(imageView) and import com.bumptech.glide.Glide. I prefer that to settling on one of the unclear aliases, because it reads clearly and names real entry points.

The ternary mixes an int resource id and a String, so its type is a common supertype rather than either one. I still need to check that a load overload in the Glide version we use accepts it. The fallback to the default picture must stay, so a recycled row never keeps the previous item's image. holder.g is unclear, but it is outside this task. A test should pin down both paths: an empty key shows the default drawable, and a non-empty key is passed to load.